TaskDispatcher's dispatch cases point at types that no longer fit the surrounding code. They cast to a made-up options-menu interface, read a renamed pending-task field, and catch a custom playback exception with a separate logger. Each should use the real Activity, playback-exception and logging types so the dispatcher builds and behaves correctly.

TaskDispatcher.run switches on a kind code. Case 7 casts its target to OptionsMenuOwner before calling invalidateOptionsMenu. Case 8 runs PendingTask's action, if one is set, and then clears it. The external-thread delivery path catches PlaybackFailure, logs it through DebugLog.error under the "ExoPlayerImplInternal" tag and rethrows it wrapped in a RuntimeException. These types and names no longer line up with the rest of the code. The target that reaches case 7 is probably just an Activity, so I will cast to android.app.Activity directly and not keep a one-method interface. PendingTask's field is now pendingRunnable.

The delivery path should catch media3's ExoPlaybackException by its fully qualified name, which avoids clashing with any local name. Logging goes through CoroutineBuilders.logError, with the same tag and message text and the same rethrow. markAsProcessed(true) stays in the finally block. I still need to check that nothing else constructs PendingTask with the old field or implements OptionsMenuOwner. A test should confirm that case 8 runs the runnable only once and clears it, and that a delivery failure still rethrows as a RuntimeException.